When the single-image entry policy defaults to online, the enlarge screen should tell the user that offline mode was switched to online. Today that snackbar never appears, because the message is sent at view-model creation, before the screen collects events. A second problem: when an NCNN run finishes, it clears the shared cancel handle even if a newer run now owns it, so cancelling that newer run may stop nothing. The notice should reliably show once, and cancel should always target the current run.

In the init block, when `currentSingleImageEntryPolicy().defaultModelType` is ONLINE, the code switches `_enlargerOptions` to online and calls `_uiEvent.tryEmit` right away. `_uiEvent` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. With no subscriber, tryEmit returns true but the value goes nowhere. During construction no UI can be collecting yet, so the snackbar is always lost. The KDoc is also wrong: it says the buffer lets tryEmit succeed "without a collector", which hides this behaviour.

Adding replay would fix it, but then every new collector, after a rotation for example, would see a stale message again. I'd rather leave the flow as it is. I launch in `viewModelScope`, suspend on `subscriptionCount.first { it > 0 }`, then `emit`. The message is delivered once, to the first collector. If the view model is cleared before anyone subscribes, the coroutine is cancelled and nothing leaks. This needs the `first` import, and I'll rewrite the KDoc to describe the drop-when-no-collector behaviour correctly.

The NCNN flow's `finally` always sets `activeNcnnProcessor = null`. If a new run starts before the old one's cleanup runs on `Dispatchers.Default`, the old run wipes the new handle, and cancel can no longer reach it. I'll clear the handle only when it is still identical (`===`) to this run's own `processor`. Tests should check three things: a subscriber that arrives late still gets exactly one switched-online event, a second subscriber does not get it again, and an overlapping run's handle survives the earlier run's cleanup.